When several fighters are on screen, the HP threshold at which an enemy spawns its linked actor is shared between all of them. The last enemy to start up overwrites it. Each enemy should use its own threshold, so a fighter configured to call for help at 40 HP actually does.

Right now Entity.retreatHp is a static short. During setup in Enemy, each enemy loads it from readParam(16435). Later, when linkedActors[0] is non-negative, the enemy compares stats[0] against that static value to decide whether to spawn its linked actor. Because the value is static, whichever enemy initialises last decides the threshold for every enemy. For example, a record with threshold 0 that starts after a record with threshold 40 silently turns off the first enemy's spawn. The fix is to make retreatHp an instance field on Entity and have both the read and the comparison go through enemy2.

Leaving it static and re-reading the param before each check would be clumsy and easy to get wrong. Per-instance state is the natural fit. Any other uses of Entity.retreatHp elsewhere still need a check and a switch to instance access. The test should place two enemies whose thresholds differ, start the one with threshold 0 second, and confirm the first enemy still spawns its linked record once its HP drops to 40.